The too-tired popup no longer builds against the reworked sprite, item-list and room-view APIs that were renamed across the project. It still refers to the old lamp icon, sprite animation and touch names, the old potion lookup, and the old room-switch and refresh calls. The popup needs to compile and keep working as before. It should show the current lamp and the potion in slot 4, both drawing attention. Tapping either one should take Pou to the bedroom or kitchen section, and the fridge/shelf display should refresh after a potion is used.

Right now TooTiredScreen builds the lamp sprite from state.lamps.current.getIcon(app) and the potion sprite from ((Potion) state.potions.getItem(4)).loadIcon(app). It turns on animation for each with setAnimated(true) and startAnimation(). In onTap it hit-tests with isTouched(x, y, false). When the current view is a RoomView it calls switchToRoom(5) or switchToRoom(3) and clears the overlay; otherwise it defers through app.switchToRoomLater. Its callback selects the feed item by id, casts app.currentView to RoomView and calls refresh(). The shared classes these calls rely on are being renamed elsewhere, so every one of those calls needs to map to its new name.

The mapping I'm going with: the lamp image comes from loadOnImage(app), which is probably the lit image of the lamp rather than a generic icon. A single setBlinking(true) takes the place of the animate-and-start pair. The list accessor becomes get(4). Hit-testing becomes contains(x, y, false), room switching becomes changeSection(n), and the shelf update becomes refreshShelf(). I'm doing the narrow rename and not restructuring anything. The control flow stays as it is: the RoomView branch versus the deferred branch, the sound played on click, and the return values of onTap. The cast of item 4 to Potion stays, so a non-Potion there still throws ClassCastException, as the existing comment warns. The callback still assumes a RoomView is current.

I still need to check whether setBlinking gives the same visible cue as the old animation, and whether loadOnImage is the right image for the popup. Section numbers 5 and 3 should still mean the same destinations under changeSection. A test should tap each sprite inside a RoomView and from another view. It should assert the right section change or deferred switch, check that the overlay clears, and check that refreshShelf runs after a potion is selected.